Unlinking agents from a node group with several paths, where one path is unknown, fails partway through. By then the header and some paths are already on the output stream, so the peer gets a partial request. An unknown path should be rejected before anything of the request is sent.

Right now the command in UnLinkAgentToNodeGroup fetches all known agent paths into allAgentPathsArray. It then writes "NG_UNLINKAGENT" and params.size() to os, and only checks each path while writing them out. When a later path is missing from the list, a CommandProcessingException is thrown after the header, the count and the earlier paths have already gone out. The reader on the other side is then left with a truncated message whose count does not match. The comment right above the write calls this out.

I want all validation to happen up front. I'll loop over params before touching os, check each NodeGroupUtils.normalizePath(path) against allAgentPathsArray, and throw the same exception and message as before for the first unknown path. I keep the existing check in the write loop for now. It's redundant but harmless, and I'll update the comment to match. A test should pass one valid and one invalid path and assert that the exception is thrown and that nothing was written to os.